The floating-panel lambda classes, including PanelTextLambda, cast the Compose composer argument to an unclear internal type, I.o_2, before handing it to composable helpers. These call sites should use the standard androidx.compose.runtime.Composer type. That keeps them readable and consistent with the rest of the project.

PanelTextLambda's invoke switches on caseId. Case 0 returns FloatingPanelContentKt.textListRecompose with the raw changedFlags. Case 1 and the default both call ReaderUiKt.PlatformList with u_2.V(flags | 1). Each branch casts composer to I.o_2, an opaque name that tells a reader nothing. The intent is the Compose runtime Composer, so I import androidx.compose.runtime.Composer and cast to that in all three calls. Nothing else in the branches changes, including the flag handling and the identical case 1 and default paths.

This only compiles if textListRecompose and PlatformList accept Composer, so their signatures, and probably other files, need to move together. The same swap applies to PresetLambda, AiReadLambda, PanelSectionLambda and PanelComposeLambda. A test should check that each caseId still reaches the same helper with the same flag values, and that passing a real Composer does not throw ClassCastException.